The ID-number field on the decoration appointment creation screen uses a phone keypad. Users can't type the trailing check letter (X) that some Chinese ID numbers end with, so those IDs can't be entered. The field should accept letters as well as digits.

In DecorationAppointmentCreateViewHolder, the "身份证号码" row is built with LeftTextRightEditHavStarBuilder and setEditType(android.text.InputType.TYPE_CLASS_PHONE). The keyboard then offers only digits and phone symbols. An 18-character ID whose last character is the letter X can't be completed. I'm switching the edit type to TYPE_CLASS_TEXT rather than TYPE_CLASS_NUMBER. A number keypad has the same problem, and the move and article registration screens that use it need the same fix. A plain text keyboard lets the user type the letter. The trade-off is that it no longer keeps the user to digits. Any length or format check has to live in validation, and whether that validation exists still needs a look.

The same ID field appears in the other view holders: the flare declaration create and denied screens, the move-house and article-move screens, and another construction path for this same form. All of these should move to the text type so every form behaves the same way. Any comment that says the ID uses the phone type should be corrected too. A test should confirm that idTrans reads back an ID ending in X unchanged. It should also confirm that the phone row keeps its own input type.